A first launch on a phone whose system language is Persian should come up in Persian, with the stored language preference set to Persian and the splash screen's waiting message in Persian. Persian-speaking users should not have to switch languages by hand before they can read the app.

PreferenceManager holds the app's language, and SplashActivity shows a waiting message in waitingTxt. I expect that on a fresh install the stored language does not follow the device locale, so a Persian system probably gets the app's default language instead. The fix belongs where the language preference is first resolved. When nothing is stored yet, it should take the system locale if that is Persian, and the splash should apply that language before it inflates its text. A choice the user has already made must still win over the system locale, and other system languages should keep whatever default the app uses now. That fallback still needs a look once I change the lookup.

LaunchTest covers this with a Robolectric test using the "fa" qualifier. It runs offline(), so the splash stops at its waiting state instead of moving on. It then checks two things: PreferenceManager.getLanguage returns "fa", and waitingTxt reads "لطفا صبر کنید…". Checking both pins the stored value and the visible result, so a stored "fa" with the splash still rendered in another language would fail.